When a user picks several parts in the part-picking screen, opens one of them to edit it, and renames it to the name of another part already picked, the edit screen accepts the new name. The pick list then holds two parts with the same name. The same thing happens from the EPC catalogue's selected-part flow. The edit screen should refuse such a rename with the usual "该配件已经添加过了" toast and stay open. Renaming a part to its own current name must still be allowed. Duplicate parts on an assessment confuse pricing and later steps.

Both ReProductSelectPartActivity and EPCSelectPartActivity open the custom-part edit screen for the tapped part. The intent carries the part itself as "partBean", the catalogue list as "partBeans", the custom flag, and brand and series info. It carries nothing the edit screen can use to compare against the other parts already picked. So when the new name is checked for duplicates, ClaimAddCustomPartActivity probably has an empty or missing "mCheckList" and lets any name through. The duplicate check itself likely already exists and shows "该配件已经添加过了", because other entry points seem to feed it a list. I still need to confirm that the edit screen reads "mCheckList" and compares by part name.

My plan is to fill that extra from the caller. I will copy selectedParts and remove the part being edited. Without that removal, an unchanged save would collide with the part itself. I could pass the whole list and have the edit screen skip its own entry, but that would mean matching the edited bean against the list inside the edit screen. The list arrives serialised, so matching by reference is impossible, and matching by fields is fragile. Removing it before sending keeps the edit screen unchanged. One thing to check is that remove() finds the part: it relies on PartBean.equals, or on the same reference still sitting in selectedParts, and the reference case does hold here. Both activities need the same few lines.

The test seeds two common parts, picks both in ReProductSelectPartActivity, and taps the first row of the picked list. Under Robolectric that RecyclerView has no rows laid out inside its scroll view, so I measure and lay it out directly. In the opened edit screen I rename the part to the other picked name and submit. Then I assert the toast text and that the activity is not finishing. The existing keep-name test covers the self-rename case.